The soft-keyboard class has local names and parameter names that are hard to read or just wrong. There is `strtext`. The runnable's constructor takes `bFlag` and a misspelled `algin`. A local array is named `FilterArray` in type-style capitals. The close path also keeps a redundant cast of the input method manager into a second local. The same clean-up is wanted in the message box (`tittle`, `types`) and in the nav-bar size check (`point`, `point2`). Names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `read()` fetches the text into `strtext`, passes it to `mCallback.keyboardReadout`, builds a throwaway `StringBuilder` from its length, and returns `KeyboardOpen.get(0)`. `SoftKeyboardRunnable` takes `bFlag` and stores it in `mOpenFlag`, and takes `algin` and stores it in `mAlignment`. Inside the run body, a one-element `InputFilter[]` named `FilterArray` holds a `LengthFilter(mMaxlen)` and is set on `maintxt` before the initial text, so long initial text is cut to maxlen. In the editor-action close path, `mMgr` is cast back to `InputMethodManager` into `iMethodManager`. That cast does nothing, because `mMgr` is already an `InputMethodManager`: the constructor assigns it from a cast of `getSystemService`.

I'm renaming to match what each value is. `text`, `openFlag` matches the field it feeds, `align` fixes the typo, and `filters` follows Java local-naming style. I call `mMgr.hideSoftInputFromWindow` directly and drop the extra local. I keep the filter-before-text ordering, since the comment depends on it, and I leave the odd `StringBuilder` statement as it is. Removing or logging it would be a behaviour question, and this change is rename-only. The other files get the same treatment: `tittle` becomes `title` and `types` becomes `buttonId` in the message box, and `point`/`point2` become `size`/`realSize` in the listener's nav-bar check.

Constructor parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need to change, though I'll still compile to be sure nothing refers to the old local names. Tests should confirm behaviour is unchanged: `read()` still reports the text and returns the flag value, maxlen still truncates initial text, closing still hides the keyboard and clears the open flag, and nav-bar detection still compares both dimensions.